Cancelling a firmware upgrade on a JL Bluetooth device does not really stop it while the firmware file is still downloading. The download keeps going, and once the file is saved the OTA starts anyway, even though the user has cancelled. Also, when the download request comes back with an unsuccessful response, the upgrade listener is never told, so the UI waits forever. Cancelling should stop the download and keep the OTA from starting, and a failed download response should be reported as a download error.

At present, the upgrade flow calls WookApi.create().downloadFile(firmwareFileUrl) and enqueues it inline, so no reference to the Retrofit Call is kept. In onResponse the body is written to a file, and its onFinish logs the length and calls startOTA. cancelOta only calls otaManager.cancelOTA(). That has nothing to cancel during the download phase, so the download finishes and startOTA runs after the user has cancelled. Separately, the branch that handles a successful response has no else, so a failed response ends silently and upgradeListener never hears about it.

I'll keep the Call in a field so that cancelOta can call cancel() on it, null-checked because no download may have started, before calling otaManager.cancelOTA(). Cancelling alone is not enough. If the response has already arrived and the file write is in progress, onFinish still fires. So in onFinish I'll check call.isCanceled() and return before startOTA. Checking the Retrofit call's own cancel state avoids adding a separate flag that would need resetting. When the download is cancelled before the response arrives, Retrofit probably routes to onFailure. That path needs a look, to see whether it reports a failure the UI should ignore after a cancel. For the unsuccessful-response branch I'll add an else that calls upgradeListener.onFail(UpgradeError.DOWNLOAD_FILE_ERROR), which matches the existing file-write failure path.

Tests should pin down three things. A non-success response triggers DOWNLOAD_FILE_ERROR. Cancelling mid-download never reaches startOTA. Cancelling with no download started does not throw.